The dashboard's court list is currently broken. The court-items helper is private, so the dashboard screen, which probably lives in another file, cannot use it. Its per-court content is also handed to the lazy list in a form the list probably does not accept as item content. The dashboard should build again and show one row per registered court.

Right now `DashboardCanchasItems` is a private class, so the dashboard screen content probably cannot reach it. I make it public. It reads `listaCanchas.value` once into `cachedCanchas`, so count, content type and item content all index the same list. It then passes a `CanchaItemContent` instance straight as `itemContent`. That parameter expects a composable lambda with a `LazyItemScope` receiver that takes an index. The class probably exposes a `Content(index)` member meant to be called with the item scope as receiver, rather than being that function type itself. I could make the class implement the composable function type, but composable function types are awkward as supertypes. A small lambda that calls `with(canchaItemContent) { Content(index) }` is simpler.

I build `canchaItemContent` once, outside the lambda, from `cachedCanchas`. That way every row still indexes the same snapshot the count came from. The caller's empty-list branch still needs a look, as does whether the dashboard now uses this class through `LazyListScope`. A test should check that N courts render N rows, each showing the matching court, and that an empty list shows the "No hay canchas registradas." message instead.